On the fuel type selection screen, the confirm button is visible only in one-tap settings mode without the card flag. It is missing in the card and pump flows, where users need it to confirm their choice. It should show in every mode except settings, where tapping a row saves immediately.

Right now onViewCreated sets buttonConfirm visible only when isOneTapFuelSettings is true and isOneTapFuelCard is false. The existing comment admits that the click handling already covers the card and pump cases. So those flows have a working confirm action that users can never reach. Settings mode is the one case that needs no button, because a tapped row is saved at once. The visibility rule is inverted relative to where the button is actually needed.

The simplest correct rule is to make visibility depend only on !isOneTapFuelSettings. I could add more flag combinations, but the card flag has nothing to do with whether confirmation is needed. Settings alone decides it. If settings and card were ever both true, the button would now be hidden. That seems right, since saving on tap still applies, but it is worth checking whether that combination can occur. notificationOneTimeSetup stays tied to isOneTapFuelCard. The comment needs rewording to match. Tests should check that the button is hidden in settings mode and visible in the card and pump modes.